The main activity and the fragments and dialogs that talk to it use names that no longer say what they do. A callback called startGame actually announces a result. The banner callbacks actually fire when the navigation drawer opens and closes. A method named for volume syncing actually opens the practice help dialog. The settings checkboxes are known only as "check6" and "check7". Speech queue modes and the voice-check result are passed as bare 0 and 1. Please make these names and values say what they mean, so the code can be followed and changed safely. Runtime behaviour must stay exactly the same.

The activity routes many listener callbacks, and the names on them no longer match what they do. startGame(isCorrect, queueMode) speaks or plays praise for an answer. It starts nothing. onBannerShown and onBannerHidden collapse and expand the banner, which is the reaction to the drawer opening and closing, not the cause. syncPracticeVolume calls practiceFragment.showHelpDialog(volumeOn), and onVolumeToggled calls syncPracticeVolume, so that pair really handles the help alert being accepted. onCheck7Changed forces sound praise on, reinitialises sounds and ticks the settings box. It reacts to no change at all. startPractice(maxnum) receives randomBase() after each practice problem and forwards it to onAdTap, so both the method name and the parameter name are wrong. onDialogClosed and onLevelChanged also pass ad-event values under unrelated parameter names.

Some of these names cause real trouble. The activity implements setTitle(String) from the fragment's listener. It sits next to the framework's setTitle(CharSequence) as an overload but does something different: it writes appBarSubtitle. That is easy to call by mistake. The magic numbers are a second problem. The activity compares the voice-check result to 1, with a comment explaining that 1 means CHECK_VOICE_DATA_PASS. ResultsDialog passes 0 and 1 as the queue mode, and the fragment's showFeedback parameter is called Length, although it carries a queue mode. The named constants make the comments unnecessary. The request code field is called consentRequestCode but guards the TTS check result, so I want it named after that.

I am choosing a rename over wrapping or restructuring because the logic is correct. Only its labels are wrong. I want each listener method named as an event from the caller's side: onTitleChanged, onSubtitleChanged, onResultAnnounced, onPracticeProblemDone, onDrawerOpened and onDrawerClosed. Event names also remove the setTitle overload. Where a method acts rather than reacts, I use a verb for the action: forceSoundPraiseOn and showPracticeHelp. I also drop the redundant ternary in isSpeechEnabled. The doc comments that mention startGame and setPending need to point at the current names.

Behaviour must not move. CHECK_VOICE_DATA_PASS is 1, as the old comment already states, so comparing against it changes nothing. QUEUE_FLUSH is 0 and QUEUE_ADD is 1, which matches the fragment's own note: 0 for ordinary right/wrong feedback and 1 for the new-record announcements. ResultsDialog's automatic call on a clean result and its time-label call therefore keep their queue behaviour. I still need to check that the activity imports TextToSpeech, because the other files need a new import for it.

These renames cross files. The interfaces in LongAdditionFragment and ResultsDialog must change in step with the activity. The drawer fragment's listener needs the same renames. SettingsFragment needs setSpeechPraiseChecked and setSoundPraiseChecked in place of setCheck6Checked and setCheck7Checked. TextToSpeechHelper calls onCheck7Changed through refreshMainActivity and calls setCheck6Checked in clearTtsState, so it has to follow too. Its private helpers enableTtsPreference and getMainPreferences can be given clearer names while I am there. Any other implementer of these interfaces, such as a second activity, probably also needs updating. The compiler should flag every one of them because of the @Override annotations.

A test should pin down that nothing observable shifts. onActivityResult with the TTS check request code and a pass result must call onUserAccepted, and any other result must call onUserDeclined. ResultsDialog must queue its automatic announcement and flush on the time-label tap. Opening the drawer must collapse the banner and closing it must expand it. The help menu item must still open the help dialog when the alert is suppressed. forceSoundPraiseOn must leave sound praise enabled and the settings box checked when settings is the current screen.